In the chatroom members screen, tapping your own entry in the member list opens the old standalone profile screen from the contacts module. The rest of the app now treats the settings module's profile screen as the place for the signed-in user's profile. Tapping yourself should open that settings profile screen, so the experience matches contact search and the other entry points.

In MembersUI there are two places that check whether the tapped contact is the current user by comparing contact.forceMoId() to myMoid with StringUtils.isEquals. The first is the member click handler. The second is the non-delete branch of the other handler, where delMemberReq is not called. Both currently call ActivityUtils.openActivity(AppGlobal.currActivity(), MyProfileUI.class). Any other contact goes to ContactManger.openDetailsData. The self-profile screen is being unified on SetMyProfileUI in the settings package. ContactSearchListUI and ProductFlavorsManager.showGMTLS are moving to SetMyProfileUI at the same time, so MembersUI has to follow or it keeps pointing at the old screen.

The fix is small. I swap the import from the contact.controller MyProfileUI to settings.SetMyProfileUI and change both openActivity targets. I don't touch the delete-mode branch or the openDetailsData path. I also keep the two-argument openActivity overload, which starts the activity plainly with no request code, because no result is expected back. I still need to check that nothing else in this file references MyProfileUI, and that SetMyProfileUI is declared in the manifest. A test should confirm two things for both click paths. Tapping the entry whose moid equals myMoid should launch SetMyProfileUI. Tapping any other member should still open contact details.